In the rating lookup inside AddFeatures.invokeSuspend, the local that holds viewModel.mddocModule is also named mddocModule. The code only uses that object as a client: it reads the account store, package name and JSON mapper, builds the request URL, and runs the HTTP call. The name echoes where the object comes from, not what the code does with it, which makes this method harder to read. Please rename the local so it says that role. Behaviour, request contents, logging and error handling must stay exactly as they are.

Today invokeSuspend copies viewModel.mddocModule into a local called mddocModule and goes through it for everything. It reads accountStore.getUser()?.appInstanceId, builds a JSON body with jsonMapper and packageName, builds the URL with createRequestBuilder() and the "app/v1/find-rating" path, runs httpClient.newCall(request).execute(), and parses the reply with jsonMapper.readTree, casting it to ArrayNode. Each of these uses treats the object as a way to reach the backend. Nothing about the module itself matters here. Naming the local after its source hides that.

I'm renaming the local to apiService. The other route would be to change the viewModel property or its type, but that reaches into code outside this file, and I haven't checked what else depends on it. A local rename keeps the change inside this method. The property access viewModel.mddocModule stays as it is. The Timber messages keep their "MddocModule --->" prefix on purpose. Anyone filtering logs by that text still gets the same lines, and only the interpolated expressions move over to the new local. The NameComparator parameter renames go with this as the same kind of readability cleanup.

The control flow must not change. An empty featureList or a null appInstanceId still means no request is sent. A non-array response still fails the cast and is caught, leaving the map empty. A missing field still throws partway through, and the ratings read before it stay in the map. The blocking execute() still runs on the caller's dispatcher. I'll check that every old reference is replaced so nothing ends up shadowed or left dangling. The compiler will catch any I miss, since the old name stops existing in this scope.

Tests should show the output is unchanged. For a given featureList and appInstanceId, the request body should carry the same packageName, appInstanceId and featureIdentifierList entries and go to the same path. A list response should fill the rating map the same way as before. Empty input should send no request, and a non-array reply should leave the map empty.